Infinite scroll in the shop list stops for good after one failed page load: later scrolling never asks for more, and the load-more spinner can stay up. If a new search replaces the list while a page is still loading, that old page's rows get added under the new results. A failed page should be retried on the next scroll, and stale pages should never be appended.

Right now `isLoading` is cleared only in the success branch for request 660226, and `onFailed` is empty. One failed page leaves the flag stuck at true, so `onScrolled` never requests again. `swipeToLoadLayout` is never told to stop loading more either. `page` was probably advanced before the request went out, so a retry would skip the page that failed. Separately, the method that replaces the list resets `page` and `hasData` and refills `dataList`. A page request already in flight still lands in the success branch and appends its rows to the new list, because `mAdapter` holds that same list.

In `onFailed`, for 660226 only, I clear `isLoading`, stop load-more, and step `page` back so the next scroll asks for the same page. When the list is replaced mid-request, I set a boolean so the late response, success or failure, is dropped and the flag is reset. On a failure in that case, `page` must not be stepped back, since it was just reset to 1. I keep `isLoading` true until that stale response arrives rather than clearing it early. Clearing it early would let a new page-2 request race the old one. Tests should show that a failure followed by a scroll requests the same page again, and that a new search during a pending request shows no stale rows and keeps page numbering correct.